Several test classes each carry their own copy of a "wait some ticks until a condition holds, else fail" loop, differing only in the tick limit and the failure message. The wait should live once in the shared test helper so tests stop duplicating it. Separately, the doc comment for mark() is misplaced: it sits detached above another method's Javadoc, so it needs to sit on mark() itself.

SettingsTest and PanelTest each have a private or package-level until(BooleanSupplier) that loops: check the condition, assert the counter is below a limit (60 or 200) with a message like "waited 3 s", then call Game.ticks(1). The bodies match except for the limit and message. Game is the shared helper, so I'll give it a static until(int maxTicks, BooleanSupplier done) with the same loop. The message will become "waited N ticks", because seconds can't be stated without knowing the tick rate. I'll keep each test's one-argument wrapper and just delegate, so existing call sites don't move. Game needs the BooleanSupplier import, and probably assertTrue is already imported there; that needs a check.

The semantics stay the same. The condition is checked before every tick, so an already-true condition costs no ticks. A condition that never holds makes maxTicks tick calls, then fails on the next check. While in Game, I'll move the stray "How many lines have been printed" Javadoc onto mark(), where it belongs. Tests that already use until should pass unchanged, with the same timeouts.